Agents on call (astreinte) have no way to start a new intervention directly. Triggering one should switch the agent into intervention mode dated to the current moment. It should then ask for the module's launch parameters, when the module has any, and finally show the intervention module's tabs, without having to pass through the usual launch path.

The existing static helpers in SaisieParametres open the parameter dialog on PrismUtils.getPrismContext() and do nothing when the list is empty. For an on-call trigger I need more than that. First, PrismUtils.passageEnIntervention has to run with the current date from GLS.getDate().maintenant(). It also needs the localisation binder, which I get through PrismAndroidActivity.getInstance().getMiseAJourBarreEtat().getServiceLocalisation(). That instance can be null, so I pass a null binder in that case instead of failing. If the passage returns false, nothing else happens.

The caller is an on-call screen, so the dialog must be built on the Activity that is passed in rather than the global Prism context. When passageEnIntervention succeeds, I fetch getParametresPatrouilleLancementModule. If there are parameters, I show SaisieParametres with ACTION_REFRESH and majAgents set to true. If the list is empty, I still call refresh() so the intervention tabs appear. The skip-when-empty behaviour of the other helpers would leave the screen stale here.

A test should check three cases: a failed passage shows nothing, an empty parameter list still refreshes, and a null main-activity instance still passes a null binder through. Whatever astreinte screen calls this still needs wiring up.